When records, lists or documents load through the caching repository, the category for each one is supposed to be fetched and cached in the background. Today that prefetch may never happen. The call that fetches the category returns an Observable that nobody subscribes to, so whether any request runs depends on whether the remote store happens to be eager or cold. Category prefetching should run reliably after each successful load. A failed prefetch must not surface as an error or crash the stream.

Several load handlers in CachingRepository walk the loaded items and call fetchCategory(key, false) for each item's category key. There is the listLoadHandler attached with doOnNext in fetchRecords, and there are the single-record and document handlers further down. The existing comment already admits that the returned Observable is never subscribed. With a cold remote Observable, that means no request is made and nothing is cached. The side effect depends on an implementation detail of the remote store, which is fragile.

The fix is to subscribe. I'll add one private helper, prefetchCategory, that calls fetchCategory(key, false) and subscribes with an onNext that does nothing and an onError that swallows the throwable. The error handler is essential, because in RxJava 1 a bare subscribe with no error action throws OnErrorNotImplementedException on failure. I could make the remote store eager instead, but that is outside this class and changes behaviour for every caller. A shared helper keeps the four call sites identical and avoids copying the subscriber four times. The comment on fetchRecords also needs to say the Observable is now subscribed and that its result and errors are dropped.

One thing to check is whether fetchCategory's Observable is already eager somewhere. If it is, subscribing may trigger a second request, so I need to look at that. The subscriptions aren't kept or cancelled, which is acceptable for fire-and-forget caching. A test should use a cold remote stub and assert that loading a list triggers one category request per item and that the category gets cached. It should also check that a failing category fetch leaves the original stream's emissions intact.